The battery page tests find their fragment by launching MainActivity and taking whatever fragment of the requested class the fragment manager already holds. They never move the pager to that page. BatteryInfoFragment is the pager's second page, and it only turns up because the pager happens to keep neighbouring pages alive, so the test passes by accident. The Logger tests use their own, separate lookup helper. Each test should open the page it checks by its pager position, in the same way as the others, so the tests stay honest if the pager setup changes.

Right now BatteryPagesTest has a private page(Class) helper. It builds MainActivity, scans getSupportFragmentManager().getFragments(), and returns the first instance of the class, or throws an AssertionError. It never touches the ViewPager. The dashboard test asks for DashboardFragment and the info test asks for BatteryInfoFragment, and both are assumed to be attached already. LoggerFragmentTest has its own openLoggerPage(), which does select position 2 on R.id.view_pager with setCurrentItem(2, false) and idles the main looper before scanning. So there are two copies of nearly the same lookup, and only one of them actually shows the page.

I'll move the better version into TestDevice as showPage(position, pageClass). It builds the activity, sets the pager to that position without animation, idles the main looper, then returns the matching fragment or fails with the same "not shown" message. I'm choosing this over keeping page() and adding a pager step to it, because the Logger test already needs the position and both test classes use TestDevice anyway. One shared helper keeps the behaviour the same everywhere.

Callers then pass the position explicitly: 0 for DashboardFragment, 1 for BatteryInfoFragment, and 2 for LoggerFragment. In BatteryPagesTest the private helper and its Fragment import go away. In LoggerFragmentTest, openLoggerPage() and its imports for Robolectric, ViewPager, Looper, shadowOf, R and Fragment also go away. I still need to confirm that TestDevice can see R and shadowOf. The existing assertions stay unchanged: the ten info values, the dashboard percent after idling five seconds, and the persisted logger settings. They now run against the page that is actually selected.